Our `@Serializable` view-state classes declare a `commonViewState: CommonViewState` property that the serialization plugin cannot handle statically. That blocks serializing these states, for example for state saving. Every affected view state across the rebates, rewards, challenges, cashback and coupons screens should serialize cleanly.

Each of these classes, such as `RebatesListCompositeViewState`, is marked `@Serializable` and overrides `commonViewState: CommonViewState`. The plugin resolves a serializer for every property at compile time. `CommonViewState` lives in the shared framework MVI package, and it probably has no compile-time serializer usable from these modules. I would rather not force the framework type to become `@Serializable` itself, since that would ripple into everything it contains. Marking the property `@Contextual` defers serializer lookup to the `SerializersModule` at runtime. That keeps the framework type untouched and lets whoever configures the `Json` instance decide how it is encoded.

The same annotation goes on every view state that carries `commonViewState`, along with the `kotlinx.serialization.Contextual` import. `commonScreenViewState` stays as it is. A contextual serializer for `CommonViewState` still has to be registered wherever these states are encoded, which needs a look. Otherwise serialization fails at runtime. A test should round-trip one of these states, default `CommonViewState()` included, through a `Json` configured with that module and assert equality.